The adapter behind the FAQ search results list is called FaqAdapter2. The name says nothing about what it does and reads like a leftover copy. Give it a name that describes its role in FAQ search, so readers of SeachFAQActivity and the click-handling code can tell what it is. Nothing the user sees should change.

Right now SeachFAQActivity imports adapter.FaqAdapter2, keeps it in its public adapter field, and builds it with R.layout.item_search_faqlist and the questions list. The class extends BaseRecyclerAdapter, holds a public itemClickListener, and passes context, resource and list to super. The trouble is just the name: the "2" gives no hint that this adapter serves the search screen. I'm naming it SearchFaqAdapter, after the layout it inflates and the activity that owns it. I'm not touching the behaviour or the constructor signature, so this stays a plain rename.

Every reference has to follow. That means the class file, which moves with the new name, and the constructor inside it. It also means ItemClickListener, whose adapter field, constructor parameter and Javadoc all name the old type, plus the import, field type and constructor call in SeachFAQActivity. I still need to search the project for any other FaqAdapter2 users, including reflection or string references. Compiling is the main check. A quick run of the search screen should confirm that results still load and row clicks still reach itemClickListener.